When a rename cell editor's value is a JLabel, the text field shows value.toString() while the remembered old name uses the label's text. The two disagree, which breaks rename detection. A null value also throws. Both the field and the old name should come from the same text.

Right now setValue in RenameCellEditor's delegate puts value.toString() into the JTextField. Separately, it sets owner.oldName to the label's getText() when the value is a JLabel, or to value.toString() otherwise. For a JLabel, toString() returns a debug description rather than the visible text. So the user edits a string that doesn't match oldName, and any later comparison of the edited name against oldName probably treats the cell as changed even when nothing was touched. Also, a null value makes the first setText call throw a NullPointerException.

I'll compute a single text first: the label's text for a JLabel, value.toString() for other non-null values, and an empty string for null. Then I'll feed that one value to both the field and oldName, so the two can't drift apart. super.setValue(value) keeps getting the raw value as before. Tests should pin down three things: a JLabel shows its getText() in the field and oldName matches it; a plain object uses toString() for both; and null gives empty text without throwing.